The static block in ParamNames builds its configuration names with a local NamedKey helper. These settings (EC implicitlyCa, DH default params, acceptable curves and so on) are provider configuration permissions. They should be built as BouncyCastle's own permission type so that they match how the provider names and checks them.

Right now ParamNames has a static initializer that builds six objects from keys.NamedKey. The names are threadLocalEcImplicitlyCa, ecImplicitlyCa, threadLocalDhDefaultParams, DhDefaultParams, acceptableEcCurves and additionalEcParameters. The comment notes that none of them is kept. The names are plainly BouncyCastle provider configuration settings, so the right type to build is org.bouncycastle.jcajce.provider.config.ProviderConfigurationPermission. I am not going to extend NamedKey or wrap it. That would leave two parallel notions of the same configuration name. Swapping the import and the six constructor calls is the smallest change. The HashMap and HashSet imports and the comment stay as they are.

I still need to check that each string is a name ProviderConfigurationPermission accepts, since a permission constructor may validate its argument. I also need to check whether anything else in the project still relies on NamedKey, and whether that class can go away. A test should load ParamNames and confirm its static initializer runs without throwing for all six names.